AddRelatedPsForClassifierMethod does not build against the current helper classes. It imports Notifier from a package other than jsystem.app, and it calls RelationPresentationUtil.adjustRelation, which does not exist. It should compile and keep re-fitting each newly added binary relation to its ends, the same way the other commands do.

Today adjustRouting, which addPresentation calls for every binary relation except association-class anchors, delegates to RelationPresentationUtil.adjustRelation. The file also imports Notifier from jsystem.common. Neither of these lines up with what the project now provides. Notifier is imported from jsystem.app elsewhere, and RelationPresentationUtil offers adjustPoints. That method moves the first and last points onto the relation's ends when the relation is a BinaryRelationPresentation, then calls updateNamePresentation. So the fix is to import Notifier from jsystem.app and have adjustRouting call adjustPoints. CreatePropertyCommand and ShowInterfaceCommand use that same entry point, and this keeps relation fitting consistent.

I keep adjustRouting as a private wrapper, so addPresentation and the anchor exclusion stay untouched. One edge case: adjustPoints only updates end points for BinaryRelationPresentation instances, but other implementations still get their labels refreshed. Any Notifier calls in this file still need a look for renamed methods, such as notifyUpdate becoming refresh. A test should add a classifier with related relations and check that the relation endpoints land on the classifier bounds.